WebFragment does not work against the standard androidx Fragment API. Its lifecycle overrides and helper calls use unclear short names (f0, A0, v0, n0, l1, i(), n()) that match nothing in Fragment. The build probably fails, or the framework never calls these methods. So the url and title arguments are never read, the back button is not shown on resume or hidden on pause, and the title does not update. I want the fragment to use the normal lifecycle and argument methods so that these behaviours work as the comments describe. The sibling fragments need the same fix.

Today the factory methods newInstance and newInstanceWithUrl build a Bundle holding ARG_PARAM1 and, in the first case, ARG_PARAM2. They pass it to l1. Further down, f0 reads the Bundle back through n() into param1 and param2, and onCreateView calls loadPage(param1). A0 looks up back_imagebutton through i() and makes it visible. When param2 is non-null, A0 also sets main_textview_title. v0 hides the button again, and n0 only calls super. All of these carry @Override, but none of the names is a Fragment method. The intent is clear from the comments and the bodies: setArguments, onCreate, getArguments, onResume, getActivity, onPause and onDetach.

The fix is to use the real API names directly. I could add small wrapper methods named l1, n() and i() that forward to the real ones. That would leave the odd vocabulary in place and still would not make the lifecycle overrides fire, because the framework only calls onCreate, onResume, onPause and onDetach. Renaming is the only way those bodies run at the right time. It also lets @Override check the signatures. While renaming, I will update the comments that mention f0 and A0 so they point at onCreate and onResume.

The behaviour should otherwise stay as it is. When newInstanceWithUrl is used, param2 stays null and onResume leaves the title alone. If no arguments are set, getArguments() returns null, both fields stay null, and loadPage still gets a null url. That is existing behaviour I am not changing here. onResume and onPause call getActivity() without a null check. The fragment should be attached during resume and pause, so this is probably fine, but it relies on the activity layout containing back_imagebutton and main_textview_title. onDetach stays a plain call to super.

The same unclear names appear in the other fragments, such as PlanningListFragment, PlanningDetailFragment and PodcastCategoryListFragment, and they need the same treatment to build together. That includes their Volley listener types and RecyclerView and Picasso calls, which I still need to go through one by one. A test should check three things. newInstance and newInstanceWithUrl store the url under ARG_PARAM1 and restore it into param1 by onCreate. Resuming shows the back button and sets the title only when a title was given. Pausing hides the button again.